The master volume fader uses its own names for hooks that the shared fader base class calls differently: default value, display name, id, skin loading, center mode and shortcut keys. It should use the base class's names so it builds and its overrides actually take effect, like the other faders.

Right now MasterVolumeFader sets itself up with setCenterValue, setSkinKeys and the incrementShortcutKey and decrementShortcutKey fields. It overrides applyDefaultValue, getTitleKey and getActionName. Other FaderControl subclasses such as GainFader already override setDefaultValue, so FaderControl probably exposes that name. An @Override on a method the parent doesn't declare won't compile. Even where it did compile, the base class would never call these hooks. So the fix is to use the base names here: setMode, loadSkinById, prefKey and altPrefKey, setDefaultValue, getDisplayName and getId. Keeping aliases in the base class would only keep two vocabularies alive.

The one point I need to check is that setMode(0) means what setCenterValue(0) meant. The comment says center 0 gives no middle detent and puts full at the top. MasterGainFader, the AGC faders, GainFader and EqFader move to the same names at the same time, and any other callers still need a look. A test should pin down that resetting to the default gives 200, that getId returns ControlId.MASTER_FADER_VOLUME.actionName, and that getDisplayName returns its fullKey().